The cost-claim screen tests have no coverage for editing: opening a finished claim's detail and checking it, adding a new claim from the list, and editing an unfinished one. Writing these tests exposes a problem. Two taps in a row on buttons that open a picker, or that add a detail line without waiting for a reply, misbehave in the tests because the click debounce never resets. The tests should act the way a user actually taps.

Today `pick` taps the opener with a bare `performClick()`. That leaves whatever the click posted to the main looper unrun. The app's click handling probably debounces taps and posts a reset to the main thread. If that is right, then under Robolectric's paused looper the reset never runs, and the next click on the same view gets swallowed. The new add-claim test hits this directly. It picks the company, then the charge item, then the personnel through the same screen, and it presses the add-detail button twice. These taps need no reply from the server, so `tap`, which waits for one, does not fit.

I'll add a small `click(activity, id)` helper. It performs the click and then idles the main looper, so any reset that was posted runs before the test moves on. `pick` will use it as well. Idling only the main looper keeps this narrow. Switching the whole suite to a different looper mode would be broader and riskier. The tests should pin down the repeated picks and the second add-detail tap: a toast for the missing charge item, then the added row.